Undoing a set-number operation quietly skips any rename it cannot reverse. That backup is lost from the log with no error, so the user's files are left half-restored and cannot be retried. A failed restore should stop the undo, report an error, and keep the pending rename so a later retry can finish it.

Today the undo loop in SetNumberCommand pops the newest SetNumberCommand$Rename off renameLog before it tries destination.renameTo(source). When the rename fails, the entry is already gone and nothing is thrown, so the caller thinks the undo worked. The fix is to read the last entry with get, try the rename, throw an IOException if it fails, and only remove the entry once it has succeeded. Stopping at the first failure keeps the newest-first order. Older backups should not be restored while a newer numbered file still sits in their place. Going on past a failure, as the loop does now, would break that order.

This fits the other undo paths, such as the GZip and GUnzip deletes that now throw and keep their slot. I still need to check how CountReportCommand handles an IOException thrown from undo. A test should make one rename fail and check that the exception is thrown, that the entry is still in renameLog, and that newer entries were removed. It should also check that a retry succeeds once the obstacle is cleared.